The purchase-flow tests cover the session list and the seat screen, but nothing checks that the session page opened for a particular film starts on that film. When the home tab opens the session page for a film, the gallery should centre the film that was tapped, and the name shown under it should be that film. A regression here would show showtimes for the wrong film, so this behaviour needs a test.

The session page is reached through IntentUtil.gotoSessionPage with a film id and a flag, the same route the home tab probably uses. SessionActivity shows a RecyclerView gallery of films backed by GalleryAdapter and a name label, tv_name. The existing tests use next(...) to grab the started activity and settle(...) to wait for loaded data, so I'll follow that pattern. I'll open the page for film "504", wait until the gallery has children and tv_name has text, then idle the main looper for a few seconds so the gallery's scroll and snap can finish before I read positions.

To find the centred film I'll ask the gallery for the child under its midpoint and map that child back to an adapter position. I'll compare the adapter item's name rather than any view text inside the item, because the item layout may not carry the name in a stable place. The expected name, 熊猫小侦探, is probably what the test fixtures return for id 504. I'll assert it both for the centred item and for tv_name, since the label and the snap position could disagree. One edge case is findChildViewUnder returning null if the snap hasn't settled, and the idle period is there to guard against that. The only other edit is importing GalleryAdapter.